The shared HTTP helper class in com.ag.http is named "RetrofixHelper", which is a misspelling of Retrofit, the library it wraps. The typo spreads to every import, call site, comment and log tag that uses it. It makes the code harder to search and read, so the class should be correctly named RetrofitHelper everywhere, with no change in behaviour.

ProgressSubscriber reaches the helper through RetrofixHelper.getInstance().getOnToastListener() in both onCompleted and the error path. If a listener is set, the success or error message goes to it. Otherwise it falls back to SystemUtil.showToast. The misspelling lives in the class declaration itself, so the fix is a real rename of the class and its file. The builder-style setters like initBaseUrl, setTimeOut and setOnToastListener return the class type, so their signatures change with it. Every consumer then has to follow: this subscriber, ProgressDialogHandler, the Rx*Http classes whose setService builds mService through createHttpService, and BaseApplication, which configures the chain.

I am not keeping a deprecated subclass or alias under the old name. The only users appear to be inside the project, so a clean rename is simpler. Other files that still reference the old name need a project-wide search, including any comments. The Log.d tag in BaseApplication should also change to "RetrofitHelper" so log filters match.

Compilation is the main check. A test should confirm that onCompleted and the error path still route messages to the configured toast listener, and that the system toast fallback still works.